The upload key binding is registered with a bare numeric key code, 329. The mouse mixin likewise tests for the right button with a bare 1. Anyone reading or maintaining this code has to look up what those numbers mean, and a wrong number would go unnoticed. The goal is that both checks say plainly which key and which button they mean. The default upload key and the right-click placement behaviour must stay exactly as they are for players.

Right now onInitializeClient registers uploadKey as a KEYSYM KeyMapping with the code 329 and the translation key "key.doodesimages.upload", under the jalvinor images category. GLFW's keypad 9 is 329, so the default binding is numpad 9, but nothing in the code says so. The mouse mixin has the same problem: it compares buttonInfo.button() to 1, which is GLFW's right mouse button. These are readability fixes, not behaviour changes. I'll swap in GLFW.GLFW_KEY_KP_9 and GLFW.GLFW_MOUSE_BUTTON_RIGHT. The mixin already references GLFW.GLFW_PRESS, so that file has the class available. This file needs a new import of org.lwjgl.glfw.GLFW next to the existing TinyFileDialogs import.

I'm using the GLFW constants directly because they resolve to the same ints that are there now. InputConstants.Type.KEYSYM expects GLFW key codes, so the stored default is unchanged. That matters because players who never rebound the key must see no change, and existing saved bindings keep working. The rest of the mixin condition stays as it is: action == GLFW_PRESS and the handlePlacementRightClick() call. A test should confirm that the key mapping's default still equals 329 and that a right-button press still reaches the placement handler and cancels when that handler returns true.